The consent-form branch of MultiTaskRunnable, the default case reached when the privacy options form is requested, is close to unreadable. It calls into the consent SDK through short, meaningless class, field and method names. Those names also clash with unrelated classes, such as the event uploader. Reviewing why a form was or was not shown, or why a retry was skipped, means guessing what each call does. I want this path and the code around it to use descriptive names that match the consent API concepts, with exactly the same runtime behaviour.

Today the default branch of the runnable fetches two objects from the consent SDK component for the activity: a form manager and the consent information. It checks that it is on the main thread, then posts a code to the dismissal listener through a main-thread handler. The code is 0 when there is no consent info and 2 when the privacy-options requirement status is 2. That check wins even if the form slot is filled. The code is 3 when the manager holds no preloaded form, and 1 when the form slot is empty and the status is not 2. When a form is held, it is shown and a preload task is queued on the manager's executor. In the code-1 path, a retry of the consent info update is submitted only when the update has been called and no retry is already marked in progress. The in-progress flag is set under its lock before the request goes to the background executor. Otherwise a warning is logged with both conditions.

All of that is expressed through names like q_2, z2_2, c7_2.m(), f0_2.a, o_2, j_2, f7_2, consentInfo.c.c, b(), d(), e and h. The comments try to compensate, but they end up describing "b() being 2" or "the c.c reference" rather than what those things are. Worse, d_2 appears to do double duty. Here it is the consent SDK component with get-by-activity and a background executor. Other callers treat a class of the same name as the transport uploader, with an event store and a health metrics store. That overlap alone is a reason to split and rename.

I'll rename in place rather than wrap these types in adapters. The logic is correct as it stands, and a wrapper layer would add indirection without clarifying the real types. The new names follow the concepts the code already implies: ConsentSdkComponent.get(activity) with formManager and consentInformation providers, provide() for the lazy providers, MainThread.check() and MainThread.handler, and FormErrorReport for the posted code. On the consent info they are getPrivacyOptionsRequirementStatus(), updateCalled(), formSlot.form, retryLock and retryInProgress. The retry pieces become ConsentInfoUpdateTask and RetryRequestListener, and the form types become the public ConsentForm and ConsentRequestParameters. Because preloadedForm is typed, the cast on the held form can go, so I need to confirm the field is declared with that element type. I'll rewrite the comments to match the new names, but they will state the same rules.

The renames ripple outward. The provider interfaces also surface in the customer-info manager, whose factory method becomes provide() and builds a ConsentForm. The uploader split needs TaskDispatcher, CallbackAdapter and CallbackRouter to point at transport.Uploader and its named stores. The router's consent callback becomes the standard success listener. Other references to the old names probably remain elsewhere and still need a look, since any miss will fail to compile rather than misbehave.

The edge cases I must not disturb are the ordering ones. The status-2 check takes precedence over a filled form slot. Code 1 is posted before the retry is considered, and the retry's outcome goes to the RetryRequestListener callbacks, not to this listener. The in-progress flag is set before queueing, so a second run falls through to the warning. The early return after submitting must stay, so the warning is logged only when no retry was submitted.

Tests should pin each posted code against its condition. They should check that status 2 beats a filled form slot, and that the form is shown before the preload task runs. They should also check that exactly one retry is submitted across two runs, with the second run logging the warning with the update-called and in-progress values it read.